The delete-person confirmation dialog takes its title from a lambda held in the grouped holder TreeComposablesB. That holder is being split up, so the dialog no longer builds against it. The dialog should keep its current title and behaviour while using the title slot's new home.

In ConfigStore, the AlertDialog shown when showDeleteDialog is true gets its title from TreeComposablesB.treeLambda21. Its text comes from PersonDeleteText, its confirm button from ProfileButtonRow, and its dismiss button from DialogButtonContent. The title composable now lives as h on g_2 in app.tree, so I point the title argument there and import g_2 in place of TreeComposablesB. The name g_2 is unclear, but it is the holder the title now sits in. I should check that g_2.h has the same composable-lambda type and renders the same heading as treeLambda21. I also import displayName from app.tree, probably because other code in this file now needs it after the split.

I am not writing a new inline title lambda, because the shared one may be reused elsewhere. The rest of the dialog, including dismiss handling and the isDeleting state, stays as it is. A test should open the delete dialog and confirm the title text is unchanged. It should also confirm that dismissing the dialog still sets showDeleteDialog to false.